Signing in with a password has two problems. A new user (the server answers with code 111) is sent to the profile-completion screen, but none of their account data is kept, so saving a nickname there probably has nothing to act on. After a normal login, the home list is supposed to refresh, but the notification is probably never received. The password-login screen also calls the status bar, image loading and event bus helpers through short, unclear method names that do not match those libraries' documented APIs. I want new users to finish registration, the home list to refresh after login, and readable library calls.

Right now, `AccountLogin` sets up its status bar with `StatusBarCompat.b` and `StatusBarCompat.a`. It swaps the password eye icon through `Glide.d(context).a(...).a(...)`. After a successful login it calls `EventBus.c().b("更新条目")`. These names are unclear and do not match the public APIs of these libraries. I am moving them to `setLightStatusBar`, `setStatusBarColor`, `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. `NeedLogin` and `GetSecurityCode` get the same cleanup, so all the login screens use the library calls the same way.

The event is the real bug. At the moment a bare String is posted. EventBus delivers by event type, so a subscriber listening for `HomeClick` probably never sees it. I will wrap the same text in `new HomeClick("更新条目")` rather than add a String subscriber, because the home side probably already switches on `HomeClick`. I still need to check that the subscriber compares that exact text, and the new import is needed.

For the code 111 branch, the current code jumps straight to `PerfectInformation` and caches nothing. That screen then calls `ProfileRequests.updateUserInfo`, which probably builds its request from `UserCache`. So before starting that activity I will store the `data` payload with `UserCache.setUserInfo`, the same way the success branch does. I will not call `UserPrefs.saveLogin(true)` there, because `PerfectInformation` only does that once the nickname saves, so a user who backs out is not left half logged in. `GetSecurityCode` needs the same fix for its own 111 branch. A test should check that code 111 fills `UserCache` but leaves the login flag unset, that a normal login posts exactly one `HomeClick` event, and that the password toggle still keeps the cursor at the end of the text.